The application object offers several differently named ways to fetch the signed-in user's stored fields and to hand over the chat partner's picture, and each screen uses whichever it likes. One consistent name for each is wanted so callers read the same everywhere and the extras stay easy to maintain.

Today the driver detail chat listener stores the photo view's drawable with setChatAvatar and builds the USERID extra from getAccountInfo()[1] with "p" appended. Other listeners reach what is probably the same data through getUserInfo or getLoginInfo, and hand over the avatar with prepareChat or setOtherUserPhoto. The scattered names are the problem, not the data. I will settle on setAvatarDrawable and getContactFields and move every caller over, rather than keep each alias as a thin forwarder, which would leave the confusion in place.

Here only the two calls change. Index 1, the "p" suffix, the order (avatar stored before the intent is built) and the other extras stay as they are. I still need to confirm that getContactFields keeps the same element order as getAccountInfo. The chat, load, reply and vote tasks elsewhere move over too, including the ones that read index 2 for the password. A test should check that USERID is still element 1 plus "p" and that the drawable reaches the app before ActivityFormClient starts.